The construction log list's MVP contract declares a View and a Presenter but no Model. So the list's network calls (paging, delete, cancel, approval) are not part of the contract. We want these calls declared there, matching the other modules, so they can be swapped or stubbed in tests.

Right now ConstructionLogContract holds only the View and Presenter sides. The view supplies request parameters and the chosen approval items, for example through getChosenModelDto. Whatever issues the Retrofit calls for the list has no contract of its own, so the presenter is probably tied to the service directly. Other contracts across the project are gaining a Model interface that returns Call<ResponseBody> from a Map of parameters. MineModel already follows that pattern and builds its service through RetrofitSingleton. I'll do the same here so presenters depend on an interface rather than on Retrofit plumbing.

I'll add a nested Model with four methods: getConstructionLogList, delete, cancelAct and approval. Each takes a Map<String, Object> and returns Call<ResponseBody>, so I need the okhttp3 and retrofit2 imports. I'm keeping the raw-body, map-in shape instead of typed DTOs. That keeps it consistent with the siblings and leaves the presenter's parsing alone. A concrete model class and presenter wiring still need checking. A test should stub Model and confirm the presenter hands the view's parameters to each call unchanged.